GenerateContractPlatformScreenProvider, like several sibling factory classes, declares its ten dependency providers (dispatcher, process result, resolvable step, failure reporter, response callback, cancellation controller, busy indicator, logout presenter, id hash, infrastructure handler) with the type A7.f_2. It is unclear what that type is, and it does not match the Dagger providers the rest of the graph deals in. The stored fields, the constructor and the static create method should all take Dagger's internal provider type, and the sibling factories should do the same, so the wiring reads consistently and callers can pass Dagger providers directly.

Today the class implements A7.c_2 and holds ten final fields, all typed A7.f_2. The constructor takes ten A7.f_2 parameters and assigns each one to its field. The static create method takes the same ten A7.f_2 arguments, in the same order, and forwards them to the constructor. The class comment says each dependency is set after construction, so each one must exist before the controller is built. The factory is a plain holder of providers: the parameter type is its only contract with the component that builds it.

The problem is the name. A7.f_2 tells a reader nothing, and it is out of step with the Dagger wiring around it. I want every provider slot typed as dagger.internal.Provider. That makes clear what the component is expected to pass in, and it lines the class up with MarketingServiceProvider, MarketingBundleProvider and ProcessWorkerProvider, which get the same treatment.

There are two ways to write the new type. In this file A7.f_2 is written fully qualified everywhere, so the least disruptive edit is to write the new type fully qualified too. An import could clash with another Provider in scope. ProcessWorkerProvider instead imported f_2 under its short name, so there I swap that import for dagger.internal.Provider and use the short name. I keep each file's existing style rather than force one across the set. I leave A7.c_2 as the implemented interface because this work is about the dependency slots, not the factory's own contract.

The type change covers the field declarations, the constructor parameters and the create signature. The assignment lines and the argument order in create stay the same. The body of get() does not mention the field types, but it calls a method on each stored provider, so I need to check that dagger.internal.Provider exposes the same accessor that A7.f_2 did. If it does not, get() will not compile and needs changing too. The types stay raw, without generics. As the ProcessWorkerProvider comment notes, that means two providers passed in swapped order still compile. Adding generics is a separate change, and I will not pretend this one fixes that risk.

Beyond these classes, the component code that calls create or the constructor must now pass values that are dagger.internal.Provider. If some caller still passes an A7.f_2 and that type is not a subtype of the Dagger interface, the build breaks at that call site. I need to search the project for every create and constructor call on these factories, and for any remaining A7.f_2 references in the other factory classes. Comments that name the old type, like the one in ProcessWorkerProvider, should be reworded to name Provider so they do not go stale.

For tests, the main point is that the factory still wires correctly after the type change. A test should build GenerateContractPlatformScreenProvider through create with ten distinct Dagger providers that return recognisable stubs. It should then confirm that get() produces an instance built from those exact dependencies in the documented order, since raw types will not catch an ordering slip. A second check should confirm that construction alone never invokes any provider, so resolution still happens only at get().